The check for whether an instruction is a call to the origin placeholder is written out twice in the weaver: once where origin calls get replaced and once where methods are scanned for them. The two copies can drift apart. The test should live in one place so both sites always agree on what counts as an origin call.

Right now the weaver tests "is this instruction a MethodInsnNode whose owner equals ORIGIN" in two spots. One is the loop that walks the mixin method's instructions and swaps each origin call for an invocation of the renamed private origin method. The other is hasOriginCall, which scans a MethodNodeWrap once and caches the result in isOriginMethodCall. If I ever tighten the rule, for example to match on name or descriptor as well, and change only one copy, hasOriginCall could report a call that the rewrite loop then skips, or the other way round. That mismatch would produce a wrong transformation.

I'll move the condition into a small private static helper that takes an AbstractInsnNode and have both sites call it. Keeping it static fits hasOriginCall, which is already static. Behaviour stays exactly the same: same instanceof test, same owner equality. Existing tests that weave a method with and without an origin call should still pass. A focused test could check the helper on an origin call, on a call to some other owner, and on a non-method instruction.